The city filter dialog's load-more step is out of step with the tag filter after the filter dialogs' shared pieces were reworked, and the project probably no longer builds cleanly. Paging more cities should work exactly as paging more tags does, so both filter dialogs behave and build the same way.

CityFilterLoadMore holds a Lazy FilterCityViewModel. When invoked, it returns early if isLoading is true or hasMore is false. Otherwise it sets isLoading and launches loadCityPage on viewModelScope. It also reads FilterCityDialogFragment.DEFAULT_FLAG into a local TAG. The tag side is being moved to a companion constant, DEFAULT_VALUE, on its dialog fragment and to a FilterTagLoader(viewModel).load() call. The city class still points at the old names, so the two halves no longer match.

I'll mirror the tag change: read FilterCityDialogFragment.DEFAULT_VALUE and launch FilterCityLoader(cityViewModel.value).load(). The guard and the isLoading flag stay as they are. The city dialog fragment probably needs the same companion constant. The loader also has to reset isLoading and update hasMore the way loadCityPage did; I still need to check that. A test should confirm that a second invoke during a load does nothing, that paging stops once hasMore is false, and that isLoading is cleared after a page arrives.